The icon outlines for the shield, globe and heart icons draw their curves through a cubic-curve helper imported from the project's graphics package, instead of the curve call that Compose's path builder already provides. This ties the theme's icon code to a graphics module it otherwise does not need, and keeps a duplicate way of doing something the framework already does. The icon drawing should rely only on the standard path-building API, with every icon looking exactly as it does today, so the extra dependency can be dropped.

Right now `IconPathDrawer` builds each icon on a Compose `PathBuilder`. For icon 0 (the closed outline with a top point at 12,3 and a bottom point at 12,21), icon 1 (a circle with a horizontal line and two meridian arcs), and icon 19 (the point-down heart), the curved segments go through `cubicTo`, an extension imported from `app.graphics`. Every call passes six floats in the form control point one, control point two, end point. `PathBuilder` already has `curveTo` with that same six-argument cubic Bézier meaning, so the import is the only thing linking this file to that package for these icons.

I plan to call `b.curveTo` with the arguments unchanged and remove the import. Before I do, I need to open the `app.graphics` extension and check that it really forwards its arguments to an absolute cubic in the same order. It probably does, but if it reordered points, or emitted a relative curve, swapping it in would bend the shapes. I also prefer not to keep a thin wrapper that only renames the method, because that second name is what invites this confusion. Other callers of `cubicTo` in the project also need a look. If this file was its last user, the helper can probably go too. If not, those callers need the same switch, or the helper stays for them.

Nothing else in the icon code changes. The `moveTo`, `lineTo`, `close` and `IconPaths.addCircle` calls stay exactly as they are. A useful test builds the path nodes for icons 0, 1 and 19 and checks that they contain absolute cubic nodes with the listed control and end coordinates, in order. For example, the heart's first curve should end at 3,8.5 and its last at 12,20. That pins down both argument order and absolute positioning.